The buying history screen defines its button behaviour in anonymous inner classes inside BuyingHistory. These are the Clear button, which asks for confirmation, and the Re-submit button of a subscription. This is inconsistent with the rest of the screen, where the dialog handlers are already standalone listener classes. It also makes the two click paths harder to read and test on their own. Move both into named classes. What the user sees must stay the same.

Today onCreate attaches an anonymous View.OnClickListener to history_clear. It builds an AlertDialog with the message "Clear the whole buying history?", a "Clear" button wired to ClearHistoryListener(this, 0) and a "Cancel" button wired to DismissHistoryListener. In the item-click path for subscriptions, the "Re-submit" button is an anonymous DialogInterface.OnClickListener. It calls AppUtils.showProgress and posts the chosen resubmit Runnable, either ResubscribeTask or PremiumResubscribeTask, to handler. The Cancel side already uses named classes such as CancelDialogListener2 and DismissDialogListener2, so the anonymous ones are the outliers.

I'll add two small package-private final classes in the same package. The first is a clear-button listener that holds the BuyingHistory and builds the same dialog. The second is a resubmit listener that holds the activity and the Runnable and reaches the activity's handler field. That field probably needs to be at least package-visible, and I should check this. The Runnable is chosen at the call site and passed in, so the product check stays where it is and the listener doesn't have to know about scme_sub. Once both anonymous classes are gone, the DialogInterface import in BuyingHistory is unused and can go. A test should pin down that tapping Clear shows the same message and button labels. Confirming Clear should still use mode 0. Re-submit should show progress before posting exactly the Runnable it was given, for both subscription kinds.